The face grid screen no longer builds against the current shared resource library and application class. It still calls helper and accessor names that have been renamed or moved: the preference helper's package, the resource name and icon accessors, and the application's static context getter. The eyes grid and the bottom menu bars have the same problem. The face grid should build again and behave exactly as before. Locked items must stay locked until unlocked. Downloaded online faces must select normally. Download URLs, toasts and cell states must not change.

Today the tap handler in FaceGridFragment does three things. It treats an item as locked when isLocked() is true and PreferenceUtil.getValue(getActivity(), item.getResName(), "lock") returns null; in that case it calls lockListener.onLockedItemClick(position). An online item that isDownloaded on the application context is selected like a local one. Otherwise the handler builds a URL from FaceChangeUtils.getBaseUrl() plus item.getIconPath(), removes every "_icon", sets that as the download URL, and downloads. The result shows as a toast and an adapter state change. The logic is fine. The problem is that the names it calls are out of date: PreferenceUtil now lives under org.aurona.lib.preference instead of org.aurona.lib.util, and the resource accessors are getName and getIconFileName.

The application context getter also needs a look. The other touched code calls InstaFaceApplication.getContext() rather than getAppContext(), so the application class probably exposes it under that name now. I'll check the class before relying on it. This fragment uses the getter in many places: the isDownloaded check, the download call, and three toast builders (success, failure, no network). Each of these builds the toast and also fetches the string resource through it, so every occurrence has to move together.

I'm going with renaming at the call sites rather than adding compatibility shims (an old-named getAppContext on the application, or wrapper methods on the resource). The library's new names also have to go into the eyes grid and Bar_BMenu_Animal, which also moves to setDownloadUrl, FrameResource.DownloadListener and onDownloadFailed, and the new Bar_BMenu_Frame uses them too. Shims would leave two names for the same thing and keep stale vocabulary in the app. A mechanical rename keeps every fragment and bar consistent and makes the diff easy to check for behaviour drift.

The main risk is silent semantic drift behind a rename. The lock check is keyed by name, and the comment says FaceGridAdapter.unlockItem writes the "lock" value. If getName returns a different string from what getResName returned, or from what unlockItem uses as its key, unlocked faces would show as locked again. I need to confirm unlockItem uses the same accessor. The URL has the same risk: getIconFileName must still return the relative icon path, such as "f/cat_icon.png", and not a bare file name. Otherwise the stripped URL would point at the wrong place. The "_icon" replace still runs on the whole string, including the base URL, and this work leaves that as it is.

Things that should stay as they are: the success toast still appears only while isAdded(), the adapter still gets showDownloaded regardless, the failure path still shows its toast, and the no-network branch still only toasts. The lockListener call also stays without a null check, as the existing comment requires. Beyond this file, the eyes grid needs the same edits. The animal bar needs its loader import moved to the resource.animal package along with the listener and setter renames. I also want to search for any remaining uses of the old PreferenceUtil package or old accessor names in the remaining fragments and adapters.

A test should pin down three things. First, an item flagged locked with no stored "lock" value under its name triggers the lock listener, and storing a value under that same name makes the tap select it instead. Second, for an online, not-downloaded item whose icon path contains "_icon", the download URL set on the resource equals the base URL plus the path with "_icon" removed. Third, a downloaded online item goes through the select path without starting a download.